When toggling a favorite on the item detail page fails with an exception, the loading dialog closes, but the user gets no feedback. The favorite count stays unchanged and nothing explains why. The failure should show the usual load-failure message so the user knows the action did not go through.

Right now `FavoriteToggleTask.run` catches any exception, dismisses the loading dialog, and prints the stack trace. The count stays as it was and nothing is posted, so a failed toggle looks like a tap that did nothing. The success path already reports through the page's handler. The fix is to post a `showMessage` call in the catch block with the activity's string 2131165199, which is the same load-failure text the city loader now shows on its own exception path. Posting through `getHandler` matters because `run` is off the main thread, and showing UI from there would fail.

The dialog dismissal stays where it is. The count still must not change on failure. A test should make the favorite request throw and then check two things: the dialog is dismissed, and the load-failure message appears exactly once with the favorite count unchanged.